The tip-status runnable and its sibling helpers still depend on the old JsBridge bridge class and its WebPageView. The web interface now lives in LGSdkWebInterface and exposes a generic web view container. These helpers need to work against that class so the project compiles and tip status updates keep reaching the page.

Today TipStatusRunnable keeps a JsBridge owner. In run() it calls owner.getWebPageView() and, if the result is non-null, passes an int read from the JSON data to updateTipStatus. The bridge has moved to LGSdkWebInterface, which hands out an IBaseWebViewContainer through getWebViewContainer(), so the old types no longer fit. I am changing the field and constructor parameter to LGSdkWebInterface and holding the container under that interface type. I am not casting it back to a concrete view. Callers that build this runnable pass the new bridge, so their call sites probably need a look. I also need to confirm that IBaseWebViewContainer declares updateTipStatus(int).

The null check stays, because the container may be absent once the page is gone. The encoded key passed to optInt stays as it is. The same swap is needed in the other runnables and callbacks: resume/pause, pull-to-refresh, back-press, navigation arrival, ad tip, pay/login, user login and user info. A test should check that a null container is a no-op and that the parsed value reaches updateTipStatus.